When a message posted normally to the file-info modify handler throws, the exception is stored as the sync-call error and nothing is logged. The failure goes unnoticed, or it shows up later as an unrelated syncRun error. Such exceptions should be logged instead, and only failures from a syncRun callback should be kept for rethrow.

Right now dispatchMessage wraps super.dispatchMessage in a try/catch and writes every caught exception into mCallbackErr, no matter where the message came from. The comment assumes the exception always belongs to a syncRun callback so the caller can rethrow it. Ordinary posted messages go through the same path, though. Their exceptions are swallowed without a trace and can probably linger in mCallbackErr until a later syncRun picks them up and rethrows them. The syncRun flag is already computed for the finally block, so I can branch on it. If it is true, I keep the current behaviour. Otherwise I log with Log.e under a new LOG_TAG and leave mCallbackErr alone. The looper keeps running in both cases.

I am not rethrowing non-sync exceptions, because that would kill the looper thread. A test should check that a throwing plain post leaves mCallbackErr null, and that a throwing syncRun callback still has its exception rethrown on the calling thread.